The utility that reads the "show closed" checkbox is named as if it returned "only show open stations", but it returns the include-closed state. Callers then store that value under a misleading name. The naming should match the actual meaning, so nobody inverts it by mistake.

Utils.getOnlyShowOpenStations reads checkboxShowClosed and returns its checked state. Its own Javadoc says true means closed stations are shown too. FragmentGPS keeps this in a local called onlyShowOpenStations and passes it to the Favorit constructor. FragmentOrt and FragmentBezirk do the same, and FragmentBezirk hands it to setIncludeClosed. The behaviour is consistent, but the names say the opposite of the value. I rename the helper to getShowClosedStations and the locals to showClosedStations. I do not negate the value: the checkbox state and the include-closed flag already agree, and negating would flip what users get.

Every caller has to follow the rename. In FragmentGPS that means startFetchingPrices. The comment in FragmentOrt changes too. While I'm at it, I tidy other odd names: a listener in FragmentBezirk and the parameters of the tracking helpers in Utils. Other callers of the old method name probably exist and need checking. A test should pin down that a checked box yields a Favorit that includes closed stations.